The mic seat sheet and its confirm dialog do not type-check. The callbacks handed to the seat panel and to ConfirmAlertDialog are passed with the wrong static function types for the parameters those calls expect. The build needs to succeed again, with the sheet opening and its request, exit, user-info and accept actions still firing as before.

Inside HeroTheme, the sheet builds a MicSeatsPanel from onLmRequest, onLmExit, onLmUserInfo and onLmAccept exactly as they arrive. The confirm branch calls ConfirmAlertDialog with function0 and with objRememberedValue2 cast to the general Function0. The parameters on those calls are probably declared as vh.a_2 for the no-argument callback and vh.l_2 for the one-argument ones, so the compiler rejects these arguments. I could change the signatures of MicSeatsPanel and ConfirmAlertDialog to take the general function types. That would spread into every other caller, though, so I'd rather cast at these call sites: onLmRequest, function0 and the remembered dismiss lambda to vh.a_2, and the other three callbacks to vh.l_2.

The risk is that a cast compiles but throws ClassCastException at runtime if the object passed in does not implement that interface. I still need to check where each callback is created, including the lambda stored through O0. PurchaseButtonsContent has the same kind of mismatch around micToggleButton and its Function1 import, and it gets the same casting treatment. A test should confirm the build passes, that the sheet and the confirm dialog open, and that each callback still runs.